Composable content lambdas in this code go through in-project helper types, `lambdas.ComposableLambda` and `ComposableLambdas.rememberLambda`. Sibling files use other in-project packages for the same job. The composer and other types already come from androidx.compose.runtime. Content lambdas should use the Compose runtime's own lambda types so the whole codebase has one consistent, supported mechanism.

Today this `ComposeLambda` class builds the Button content with `ComposableLambdas.rememberLambda(-1871348477, new EqualizerContent(...), composer)`. Elsewhere it casts `this.content` to `lambdas.ComposableLambda` before invoking it with `onClick2`, the composer and a changed-flags value of 48. Other files do the same thing through differently named packages (`composable.*`, `lambda.*`). That means there are several parallel helper types for one concept, and they need to be unified. I will switch to the runtime's `ComposableLambdaKt.rememberComposableLambda` and cast to `ComposableLambdaImpl`. I keep the same keys, the same captured arguments and the same changed flags, so group identity and recomposition behave as before.

The risk is the cast. Whatever sets `this.content` must now produce a `ComposableLambdaImpl`, or the cast throws. The callers and the consumers such as `Button.Button`, `SettingsCard` and `LyricCard` have to agree on the type. Those signatures are changing in step, and I still need to check the remaining call sites for the old helpers. A test should render the equalizer button and the wrapped-content path and confirm that the content invokes without a ClassCastException.